The WeChat user-info refresh callback decodes the response body through an opaque helper, `j.l0.d`, whose charset is unclear from reading the code. Response decoding should visibly and explicitly use UTF-8 through the standard Kotlin charset API, so the encoding is obvious and consistent with the rest of the networking code.

Right now `onRefreshAccessToken` takes `response.getContent()` and, if it is non-null, builds the body string with `new String(content, d.a)`. It then parses that body as a `JSONObject` and passes it to `updateUserInfo`. Nobody reading this can tell what `d.a` is. The body must decode correctly for JSON that may carry non-ASCII nickname text, so I want the charset spelled out. I'm switching to `Charsets.UTF_8` from `kotlin.text` and dropping the `j.l0.d` import. That keeps the project on the Kotlin stdlib types it already uses instead of the platform `StandardCharsets`.

The `Response` class has the same problem. There I'm also replacing `d.a` with `Charsets.UTF_8`, and its blank check `j.l0.n.a` with `StringsKt.isBlank`. Other callers of `j.l0` probably still need a look. A test should feed a UTF-8 response containing multibyte characters and check that `updateUserInfo` receives the intact text. It should also keep the null-content path behaving as before.